The generated serializer for StaffSession, and the sibling serializers for OpenSession, SubmitItem and PendingSubmission, are written against opaque names such as m2.w_2, l2.d_2, l2.a_2 and m0.c_2.d0. Their methods are called a, b, c and d, and the encoder and decoder calls have single-letter names like p, w, m and q. No one can tell from the code which call writes a nullable string and which ends a structure, so reviewing or changing these serializers is guesswork. I want them written in readable kotlinx.serialization terms, with the wire format and behaviour unchanged.

Today StaffSession.Serializer implements m2.w_2. Its four methods carry single letters. a(l2.d_2, Object) opens a structure with encoder.b(desc). It writes baseUrl at index 0 and token at index 2 through output.p with StringSerializer.INSTANCE, writes role at index 1 through output.w, and closes with output.a. c(l2.c_2) loops on input.p(desc) until it returns -1. It reads indices 0 and 2 through input.d, reads index 1 through input.m, and throws UnknownFieldException for anything else. b() returns the child serializers, with m0.c_2.d0 wrapping the two string serializers at 0 and 2. d() returns the descriptor. From the call sites I can infer what each name means. Because p and d take a serializer and carry nullable values, they are probably the nullable-serializable element calls. w and m handle the plain role string. d0 has to be the nullable wrapper.

So the problem is readability, not behaviour. I want each name to say what it does. The generated serializer becomes GeneratedSerializerAdapter. The encoder and decoder become EncoderAdapter, DecoderAdapter, CompositeEncoderAdapter and CompositeDecoderAdapter. The methods become serialize, deserialize, childSerializers and getDescriptor, and the element calls take the standard kotlinx names. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the real library entry point. I could add comments next to the cryptic names instead, but then every caller still reads `output.p`. The code itself already leans on real kotlinx types like KSerializer, SerialDescriptor and StringSerializer, so naming the rest the same way is the consistent choice. For the structure entry point I use beginStructureAdapter rather than beginStructure, so it returns the adapter composite type without clashing with the library signature.

The renaming must be mechanical, and the field order must stay exactly as it is. Indices 0, 1 and 2 in the encode calls, the decode branches and childSerializers still have to line up. role keeps its "" default, baseUrl and token still start null, and the -1 loop exit and the UnknownFieldException branch stay as they are. StaffSession has no shouldEncodeElementDefault guard; all three fields are always written. The sibling serializers do have that guard, where q becomes shouldEncodeElementDefault, and their comments that mention q or m0.c_2.d0 need the new names too.

Other files change in step. OpenSessionSerializer, SubmitItemSerializer and PendingSubmissionSerializer get the same rename, including the encodeIntElement argument order (index, value, descriptor), which I keep as it is. The serialadapters package has to declare these interfaces. Any code that called a, c or d on these serializers probably needs a look, since those names go away.

For tests, I would round-trip a StaffSession through the serializer in three cases: all fields set, baseUrl and token null, and an empty role. Each should come back equal. I would also check that childSerializers returns nullable descriptors at indices 0 and 2 and a non-nullable one at 1. Those checks pin down that the rename left both the wire format and the nullability unchanged.